The status content block still builds its five remembered action callbacks (three on the action row, plus confirm and dismiss) through the general composable helpers. Callback creation is meant to go through the dedicated compose callback factory instead, so this screen should get its callbacks from there like the rest of the UI. The behaviour users see must not change. Each button keeps the same action index and still reuses its remembered callback across recompositions. The group bookkeeping around these callbacks must also stay exactly as it is.

Right now StatusContentLambda makes each action callback with the same pattern. It checks whether onClick changed, either through composerImpl.changedInstance for the first slot of a group or ComposableHelpers.nextGroupChanged for the later slots. It reads composerImpl.rememberedValue(). It builds a new Function0 through ComposableHelpers.rememberCallback only when the value is invalid or the slot holds the empty marker. Otherwise it reuses the remembered instance. There are five such sites: indices 6, 7 and 8 for the three callbacks in the action row, and 11 and 12 for confirm and dismiss.

What needs to change is narrow. Only the factory call should switch over to ComposeCallbacks.rememberCallback in app.ui.compose2. That way this screen stops relying on the general helpers to create callbacks. I'm keeping the call shape the same: the integer index, onClick and composerImpl. That assumes ComposeCallbacks.rememberCallback takes those same arguments and maps each index to the same action the old helper did. I still need to check that mapping, because a wrong index would silently wire a button to a different action without any compile error.

I'm deliberately leaving nextGroupChanged on ComposableHelpers. It handles group and slot bookkeeping, not callback creation. Moving it as well would widen the change and risk shifting the group keys, such as -1765020049 and -1765016845, along with the start and end pairing. The composerImpl.end(false) calls that close the inner groups stay in place. So do the invalid-or-empty guards, which means the memoization behaviour is unchanged.

Because all call sites of the helper in this file go through the new factory, I'm adding the import for app.ui.compose2.ComposeCallbacks. The ComposableHelpers import stays, since nextGroupChanged still needs it. I should also search the rest of the project for other callers of ComposableHelpers.rememberCallback. If none remain after this, that method is probably a candidate for removal later, but that is a separate decision.

A test should pin down two things. First, each of the five buttons runs the action tied to its index after the switch. Second, across a recomposition where onClick is the same instance, the callback is reused rather than rebuilt. When onClick changes, each callback should be rebuilt. Checking that ActionRow and the confirm/dismiss row receive the same lambda across passes covers the reuse behaviour described in the existing comment.